TodayDataType gets its Realm setup ("today.realm", schema version 4) through a shared RealmUtils helper, so the configuration is hidden in another file. The file name, schema version and module should be visible right where the factory is created, and the behaviour should stay the same.

Right now createRealmFactory calls RealmUtils.INSTANCE.todayRealmFactory("today.realm", 4L). The name and version appear here, but the module and the builder setup live in RealmUtils. To check what schema the today store uses, I have to follow that indirection. I will build the RealmConfiguration inline with RealmConfiguration.Builder, giving name "today.realm", schemaVersion 4L and modules(new TodayModule()), and pass it to the RealmFactory constructor. I keep RealmFactory as the wrapper rather than changing the return type, so the Lazy holder and its callers stay as they are.

The risk is that todayRealmFactory does more than I rebuild, for example a migration or deleteRealmIfMigrationNeeded. I still need to read its body and copy any such option. Otherwise an existing store at version 4 could fail to open. A test should open the today realm with the new configuration and check the name, version 4 and that only the TodayModule classes are in the schema. If nothing else uses RealmUtils.todayRealmFactory, it can probably be removed.